The class that loads carousel images for the fullscreen image dialog reads poorly and is hard to maintain. It extends and calls things through short, opaque names whose meaning is unclear: a base class, a function interface, null-check and equality helpers, a list-flattening helper, a "no value" return, and a pager method. It also uses field names that do not describe what they hold. I want it written against the real Kotlin runtime and library names, with descriptive field and method names, so it builds against the actual libraries and can be understood at a glance. Runtime behaviour must stay exactly the same.

Today the `a` method takes a `SessionViewState` and flattens every session list in `state.sessions` into one list, keeping the map's order. It then picks the first session whose id equals `view.sessionId` and stores it on the view. From the media group at `view.mediaGroupIndex` it keeps only the items that have a url and collects those urls. It gives the pager a `FullscreenImagePagerAdapter`, registers a `CarouselPageChangeListener`, posts a `PagerSetupRunnable`, sets the carousel to 4.5 views per screen with 8 dp padding, and rebuilds the carousel's models. It returns `j8.i_2.a`. The logic is sound. What is wrong is that almost every call goes through a name whose meaning is unclear: `t8.i_2`, `s8.l_2`, `z0.a_2.h/g/f/d`, `k8.f_2.y`, `k8.d_2.x`, `j8.i_2.a` and `pager.b`.

I can map each one from how it is used. The class is built as a one-argument function and overrides a single `a(Object)`, so it is a `Lambda` implementing `Function1`, and `a` is `invoke`. `z0.a_2.h(state, "state")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `.g(carousel, "binding.carousel")` is `checkNotNullExpressionValue`, `.f(x)` is `checkNotNull`, and `.d(a, b)` is `areEqual`. `k8.f_2.y` appends one collection to another, which is `CollectionsKt.addAll`. `k8.d_2.x(withUrl, 10)` sizes the new list, which is `collectionSizeOrDefault`. The return value is `Unit.INSTANCE`. `pager.b(listener)` is `addOnPageChangeListener`. Two field names are also misleading. `view.onInitialize` holds a `Session`, so I call it `session`. The media group's item list becomes `contents`.

I am renaming in place instead of rewriting the method in idiomatic Kotlin or with Java streams, because the control flow carries behaviour I must keep. That includes the do/while search that stops at the first match, the early exit when nothing matches, and the filter-then-map that makes page and carousel positions count only items with a url. A straight rename keeps all of that unchanged and keeps the work easy to review.

The edge cases stay as they are. If no session id matches, `found` ends up null and the method returns without touching any view. `areEqual` compares null-safely, so a null `view.sessionId` or session id does not throw. The url null check after the filter can only fail if the filter and the check disagree, so it should stay a plain `checkNotNull`. The carousel is still sized and padded before `rebuildModels`, so the first build already uses 4.5 views and 8 dp.

Other code has to move with this class. `ListStateRenderer`, `ShowListAction` and `CarouselModelsBuilder` use the same base and helper names and switch to `Lambda`, `Function1`, `Intrinsics` and `Unit` the same way. `CarouselItemModelBase` switches to `Function0` and the real bind and property accessors. I still need to check that `FullscreenImageDialogView` actually declares `session` and that the media group class exposes `contents`. Every other reader of the old `onInitialize` and `items` names also needs a look, or the build breaks.

A test should render a state whose sessions map holds a matching session. The media group should mix items with and without urls, and the test should check that the adapter gets only the urls, in their original order. A second case with no matching id should leave the pager adapter unset. The test should also check that `invoke` returns `Unit.INSTANCE`, and that the carousel's view count and padding are in place when its models are rebuilt.